The helper that simulates a second phone (log in as another user and optionally send one signed request) exists only privately inside the push-message test. Other tests now need it, for example a share test where a second user redeems a share code from their own phone. It should be available to every test built on the common test base.

Right now fromAnotherPhone is a private method of EPPushMessageTest. It logs the user in as "another-phone". If a path is given, it builds a session string from that device name, the current epoch second and the MD5 of token plus that second, Base64-encodes it and posts the body. Because it is private, EPDeviceListTest cannot use it to have Dave redeem the code from his phone. I don't want to copy it into a second test class, so I'll move it unchanged into the abstract AppTest as a protected method. It already depends on login and post, which should be available there.

After the move, EPPushMessageTest no longer uses BrinovioUtilsClass, StandardCharsets or Base64, so I can drop those imports. AppTest needs a Base64 import. It probably already imports StandardCharsets, and BrinovioUtilsClass still needs a look. The existing push-message tests should behave the same through the inherited method. The new share test checks that the helper works from a second class: Dave should appear in the reloaded share list after using the code.